The hand-written GraphQL response adapters, CurrentTripQueryAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, opaque packages (l3, p3, and in one place api/json). They need to build against the real Apollo Kotlin runtime under com.apollographql.apollo3.api, so they stay in step with the library the rest of the app uses. Parsing and serialization behaviour must not change. That covers the two-pass fragment reading, nullable currentTrip, and required id and __typename.

CurrentTripQueryAdapter reads __typename and currentTrip with selectName. On any other name it rewinds and lets the user fragment fields be read from the same object. It writes __typename, then currentTrip, then the user fields with no key of their own. Every scalar and composite adapter goes through an Adapters holder: Adapters.StringAdapter, and Adapters.nullable(Adapters.obj(IdAdapter, false)). That holder and its packages are what I am replacing with the apollo3 api package.

In apollo3, StringAdapter is a top-level value, and nullable and obj are extension functions on Adapter. So the currentTrip adapter becomes IdAdapter.obj(false).nullable(). That keeps the same order: obj wraps first with buffered set to false, then nullable wraps the result. Reversing the order would put nullability inside the object wrapper and would break the null case. I also need the obj and nullable imports, not just the type imports. The reading loop, the rewind-based second pass and the write order stay as they are.

The same swap has to happen in the sibling adapters. IdAdapter, ErrorFieldsAdapter and the typename/fragment adapters all call Adapters.StringAdapter. ProductRefAdapter also implements JsonAdapter, which becomes Adapter. Files I am not touching here, such as UserFieldsAdapter, probably need the same treatment and still need a look. A test should round-trip a CurrentTripQuery with currentTrip null and with a present trip. It should check that JSON null comes back as null and that a trip keeps its id. It should also confirm the user fields are still read after rewind and written without a wrapping key.